The song menu adapter, like several other UI classes, refers to layouts, view IDs and strings by raw integer literals instead of named resource references. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever resource IDs get renumbered. The code should refer to its resources by name so it stays readable and correct across builds.

SongMenuAdapter currently passes bare numbers to getString, View.inflate and findViewById. It also compares getItemViewType(position) against a bare number to decide which skin tag the icon gets. Those values are whatever the resource compiler assigned at some point, so they break as soon as resources are added or reordered. The worst case is the red-point type. RedPointImageView draws its dot only when the type string matches getString(R.string.feedback_red_point) or R.string.lock_red_point. A stale literal here would make the dot silently disappear. I replace each literal with its named reference: R.string.feedback_red_point, R.layout.item_song_menu, R.id.item_menu_title, and R.string.popup_menu_remove_like_song for the view-type comparison. The class already uses R.id.image and R.id.menu_button, so R is presumably imported already. Some sibling classes, such as HistoryTitleViewHolder and RedPointImageView, need a new com.alpha.stream.R import.

I don't consider keeping constants local to the class, because the generated R fields are the natural source of truth. The view-type comparison is odd: it compares an item view type to a string resource ID. Naming it at least makes that visible. I keep the behaviour and check separately what getItemViewType actually returns. The same cleanup runs through LockScreenFragment, DetailView and other files. A test should confirm that the menu row inflates, finds its title view, and shows the feedback red point.